The small classes that store recent photo, comment, tab and signed-in user state all open their preference files with a bare `0` as the mode argument. RecentPhoto and RecentComment even carry a comment explaining that 0 means private mode. Readers have to know or look up what the number stands for, and the spacing of the calls varies from one method to the next. I want every one of these calls to state the private mode by name so the intent is plain at a glance. Stored data and behaviour must stay exactly as they are.

Every accessor in RecentPhoto passes `0` as the second argument to `getSharedPreferences(TAG, ...)`. This covers the whole-entry save in `vSave`, the count bump in `updateShareCountComment`, and each getter from `getShareId` through `getShareTime`. The spacing is inconsistent: the save uses `TAG, 0` and the getters use `TAG,0`. The only hint about what the literal means is the comment above the editor, "Mode 0 is MODE_PRIVATE." RecentComment, RecentTab and UserSigned follow the same pattern, and RecentComment carries the same explanatory sentence.

There is no functional fault here. The problem is readability. A magic number needs a comment to translate it, and that comment sits on only one call out of more than a dozen in each class. Naming the mode as `Context.MODE_PRIVATE` makes each call self-describing, so the translating sentence can go. The rest of each comment still says something useful and stays. That includes the note that `vSave` replaces and commits the whole entry in one step, and the RecentComment warning that the file name comes from `TAG`, so renaming it strands saved data.

I could instead pull the repeated `mContext.getSharedPreferences(TAG, ...)` into a private helper in each class, so the mode appears once. The code invites that, since every method repeats the same expression. However, it changes the shape of every method and spreads into four or more classes that are otherwise untouched. I would rather keep this purely a spelling change. Each call keeps its structure, and only the argument and the spacing around it change. A helper can come later if someone wants it.

Because `MODE_PRIVATE` is the named constant for 0, the preference files opened are the same files with the same mode as before. Existing data stays readable. `TAG` is not touched, so the file names do not move. The key names and defaults do not change either: `getShareType` still falls back to "status", the text fields to an empty string, the counts to 0, and `isShareThanked` to false. `updateShareCountComment` keeps its present logic; only the mode argument inside it changes. Each of these classes already takes a `Context` parameter, so `Context` is imported and the qualified constant compiles without a new import.

The same edit has to land in RecentComment, RecentTab and UserSigned. That includes the tab save and get pairs in RecentTab and the `SharedPreferences sp = ...` style calls in UserSigned. Other preference helpers in the project probably use the literal too, so I need to search for `getSharedPreferences(` followed by a bare `0` and convert those as well. Otherwise the codebase ends up half-converted. I also need to check that no other comment elsewhere still explains the literal after it is gone.

Since behaviour should not move, a test should pin down that nothing did. After calling `RecentPhoto.vSave` with known values, each getter should return exactly those values. On an empty store, the getters should return their defaults, including "status" for the share type. Calling `updateShareCountComment` once on an empty store should make `getShareCountComment` read 1. A similar round trip for a RecentTab key and for UserSigned's latitude and longitude would cover the other classes. Values written through the old code path should remain readable afterwards, which confirms the file name and mode are unchanged.